The login screen doesn't work. Its @BindView fields, such as the logo image, stay null, and the apply, forget-password and login buttons do nothing when tapped. The fields need to be bound and the click handlers wired so users can sign in and reach the other flows.

The frame's BaseActivity.onCreate sets the content view, creates the presenter and calls initialized(). onPostCreate then calls onCreateActivity() and requestData(). Nothing in that chain calls ButterKnife, and probably nothing in BaseAty does either, though that still needs a look. So LoginAty's @BindView fields are null and its @OnClick method on login_apply, login_forget and login is never connected. onHidden touching imgvLogo would crash, and every button is dead.

I'll override onCreate in LoginAty, call super first so the layout exists, then ButterKnife.bind(this). Binding inside the shared frame base class is the other option, but its documentation says the subclass's onCreate binds its views, and the other screens (ForgetPhoneAty, BalanceRecordAty, GuideAty, MessageAty) take the same per-screen approach. The ordering matters. onCreateActivity and requestData run from onPostCreate, after binding, so they can use the views. initialized() runs inside super.onCreate, before binding, so it must not touch bound views.

A test should open the login screen and check that imgvLogo is non-null. It should check that each of the three buttons reaches its handler, and that showing and hiding the keyboard toggles the logo without a null-pointer crash.